Connection failures are currently reported as generic network errors. They get the socket error code and network-error message, never the connect error code and request-failed message meant for them. Callers and error tracking need to tell a refused or failed connection apart from other socket problems.

In toErrorInfo, the SocketException check runs first. ConnectException is a subclass of SocketException, so every ConnectException matches that first branch. It gets socketErrorCode ("1002") and BuryConstants.networkErrorMessage. The ConnectException branch after it can never run, so connectErrorCode and requestFailedMessage are never produced.

The fix is to put the more specific type first: test ConnectException, then SocketException, then IOException, and leave the rest of the chain as it is. I could instead exclude ConnectException inside the SocketException condition, but putting the subclass first is clearer and is the usual order for instanceof chains. The Javadoc on socketErrorCode also needs to say that it now covers only SocketExceptions other than ConnectException.

Other SocketException subclasses probably still fall under socketErrorCode, which is fine for now. A test should check that a ConnectException maps to connectErrorCode and requestFailedMessage, a plain SocketException still maps to socketErrorCode, and a plain IOException still maps to ioErrorCode.